The layout test in ResourcesTest still has debug code crammed into its loop header: it prints every layout name and, for mood_us_activity, inflates that layout an extra time to dump mood_left's width and background and web_title's text size. This clutters test output. The loop should just check each layout.

Right now everyLayoutHoldsTheIdsTheCodeCastsAndEveryAdContainerHasAParent opens its loop over LAYOUTS with a one-line debug block. It writes "LAYOUT" and the name to System.err for every entry. When the entry is mood_us_activity, it inflates the layout a second time, reads mood_left's layout width and background, casts web_title to TextView, and prints its text size. None of this is asserted. It only adds stderr noise and an extra inflation, and it could throw if those ids were ever missing from that layout. It was a probe and it no longer has a job.

I'll reduce the loop header to a plain for statement. The body stays as it is: it inflates root and checks each id in l[1] through the existing split logic, so coverage does not change. I considered turning the probe into assertions on width or text size, but those values are not part of what this test checks, so dropping the probe is cleaner. I'll run the test once to confirm it still passes without the stderr output.